The filtered master-catalog price term mishandles a few contract shapes. When a term is copied to a new contract version, its TCATTR row is always stored as if the catalog selection were deployed immediately, even when `immediateDeploy` is "false". That disagrees with what parsing the same XML stores. When two selections carry identical reference text, such as the same group identifier under different owners, an unresolvable later one gets the earlier one marked for ignore instead of itself. Policy property lookup can also pick up a key that only ends with the requested name. Copies and lookups should match what parsing produces.

There are three independent faults in this bean. In the copy path, `updateTCAttributeXML` is given a hard-coded `new Integer(1)`. The comment justifies this as the value `parseXMLElement` stores when `immediateDeploy` is "true", but a term whose selection says "false" gets 1 on the copy, while parsing gives it 0. My fix checks the validated XML for `immediateDeploy="true"` and passes 1 or 0 to match. A plain substring check is enough, because the term holds a single catalog selection. I do it after `validateFilterXml`, since that string is the one being stored. A test should parse a term with `immediateDeploy="false"`, confirm its TCATTR sequence is 0, then copy it to a new trading and expect 0 there too.

In `validateFilterXml`, the code walks the filter selections and, for one it cannot resolve, locates its attribute text with `indexString.indexOf(entryToIgnore)` on the current buffer. Searching the live buffer avoids stale offsets after earlier rewrites. But it returns the first match anywhere in the document. Take two selections that both read `groupIdentifier="Shirts"` with different owners, where only the second fails to resolve. The edit then lands on the first, and the bad one survives. I will track where the current `<Selection` begins by advancing an `indexOf` from the previous start at the top of each iteration, and search from there.

The pattern `<Selection` does not match `<CatalogSelection`, so the count lines up with the parsed selections. This holds as long as the rewrite that marks an entry for ignore keeps the `<Selection` tag itself in place. That is probably true, but it still needs a look. Because the pointer moves at the start of the loop body, iterations that skip work still advance it. The test data for this is two "Shirts" selections owned by different users, with only one owner's group existing. The stored XML should then show exactly the right selection left alone.

`getAttributeValue` uses `lastIndexOf(key + "=")` on the raw properties. A key like "name" therefore matches inside "pricename=", and a later such match beats the real one. I could split on '&' and compare keys, but that would change the last-occurrence-wins behaviour the comment documents. Instead I search `"&" + properties` for `"&" + key + "="`. The leading '&' in the match cancels out the prepended one, so `keyIndex` stays an offset into the original string. `beginIndex` and the worked example ("a=1&name=x&b=2" giving 4, 9, 10) are therefore unchanged. I'll update the comment to state the boundary rule. A test with properties like `name=x&priceListId=7001` should still resolve the price list id as 7001.